When the last input field is hidden while it is selected, the selection keeps pointing at a field the user can no longer see. Deleting the last entry can also clear the wrong cell, or nothing at all, when fields are partly filled. Both should target the correct visible, filled cell.

Hiding the last field currently makes it GONE and clears its text, but leaves selectedIndex untouched. If the user had that field selected, further input or highlighting goes to an invisible cell. When the field is hidden and selectedIndex equals MAX_FIELDS - 1, I'll move the selection to MAX_FIELDS - 2 and call highlight() so the visible state matches. deleteLast() has a separate problem. It derives the target from getNumber().length() - 1, which only works if the filled cells form a contiguous prefix and getNumber() maps one character per field. That probably doesn't hold once cells can be edited out of order.

So instead of using the string length, I'll scan backward from getFieldCount() - 1 and skip empty fields until I find one with text. That clears the last filled cell, which is what the doc comment promises. If every field is empty, the index drops below zero and nothing happens, as before. Tests should cover hiding the last field while it is selected, and deleting with a gap among the filled cells.